The month fragments and the calendar fragment post their table fill with a short delay. If the user leaves or the fragment's view is destroyed before that delay passes, the fill still runs against a view that no longer exists or a detached fragment. Pending fills should be dropped when the view goes away.

Right now `runnablefillData` in this month-10 fragment creates a fresh `Handler()` on every call and posts `fillData(year, month)` 88 ms later. Every scroll event posts another refill. Because each call gets its own throwaway handler, nothing keeps a reference that could cancel those callbacks. When the view is destroyed, any fill still queued runs anyway and touches a binding for a gone view, or calls `requireContext` on a detached fragment. The same pattern appears in the other month fragments and in `Fragment1`'s `runnableFillCalendar`, so I apply one fix everywhere.

I hold a single `Handler` as a fragment field, post through it, and in `onDestroyView` call `removeCallbacksAndMessages(null)` to clear everything pending. Removing a single stored runnable would not work, because several fills can be queued at once. The field handler is created when the fragment is constructed, probably on the main thread, so fills still run on the UI thread. A test should destroy the view inside the delay window and confirm `fillData` never runs.